Pressing back on the home screen leaves the app right away. Users should instead land on an exit screen, which lists other apps and asks whether to really leave. Back from the photo grid should still just return to the home buttons, with nothing started and the activity not finishing.

Today MainActivity.onBackPressed checks onbackvalue. When it is false, it calls super.onBackPressed, which finishes the activity. When it is true, it hides PhotoListFragment.mListView, shows NewLayout and nativeAdContainer, and resets the flag. I will keep that branch logic and replace the super call with startActivity of an intent for Exit_Activity from the splash package, so the exit screen decides whether to really quit. Starting it rather than finishing also means that returning via "no" can bring MainActivity back with CLEAR_TOP.

In the grid branch, nativeAdContainer may never have been set, probably when no ad loaded, so I will guard it with a null check. That way back from the grid cannot crash on a missing nativeAdContainer. Tests should pin down two things. Back on home starts Exit_Activity. Back from the grid restores photos_grid to invisible and mainLinear to visible, starts no activity, and leaves MainActivity not finishing.